On Windows, the Angular form-interface clean step wrongly treats every generated `.interface.ts` file in the library folder as stale and schedules it for cleanup. This happens even when the interface is up to date. Up-to-date interfaces should be kept on every platform, so workspaces built on Windows are not churned or broken.

The clean task walks the library folder and collects every file ending in `.interface.ts`. It turns each into an id by relativizing against the work folder and calling `toString()`, then keeps only ids that no entry in `upToDateInterfaces` equals. That string uses the platform separator, so on Windows it contains backslashes. The ids in `upToDateInterfaces` are probably built with forward slashes. The equality check therefore never matches there, and every interface goes to `interfaceFileGroup` for removal.

I will normalize the relativized path by replacing `File.separatorChar` with '/', which leaves Unix unchanged. I don't want to convert the up-to-date ids to backslashes instead: `interfaceFileGroup` receives the same id and most likely expects the forward-slash form. I still need to check that it resolves slash-separated ids correctly on Windows. A test should confirm that a nested up-to-date interface is not returned, and that an unlisted one still is.